Calls to findViewById across the app still cast their results explicitly, for example to GridView or ImageView. Lint and the IDE flag these casts as redundant. They clutter the view-lookup code and make it noisier to read. The calls should read cleanly, with no casts and no change in behaviour.

In this fragment, the grid_main lookup on layout_home casts to GridView. Inside the adapter's getView, img_cell is cast to ImageView after vi is inflated from custom_main when convertView is null. Both casts are redundant. findViewById is probably the generic version from a recent SDK, which lets the compiler infer the type from the assigned field or local. The same pattern appears in PictureAdapter, MyWork, FavoritesActivity, Detail, and the activity with the exit dialog. Dialog.findViewById is generic too, so those casts can go as well. I'll clean them all up together so the style stays consistent.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a mismatched id still fails, just with the inferred type. The one risk is a compile failure if the compile SDK or a particular receiver doesn't offer the generic signature, so a full build is the real check. No behavioural test is needed beyond confirming that the grids and image cells still render.